The article comments endpoints still expose their reactive types under unclear short names: return types like s1.c.v and s1.c.b, operators called p, and a class called k. Callers cannot tell from the signatures that these are a Single and a Completable, and the neighbouring request classes are being moved to the readable RxJava 2 types. I want every public method here to return the plain Single or Completable type, with the standard operator names used inside. Each endpoint must keep sending the same request and giving the same result or error.

Today each endpoint builds an ApiRequest and returns something typed s1.c.v or s1.c.b. getDirectLink calls get() and passes the result through .p(new UrlBuilder(issueId)). addComment posts a form-encoded body and converts the JSON response through .p with an anonymous s1.c.d0.h whose apply casts the item to JsonElement. reportAbuse posts a JSON body with the reason from ABUSE_REASONS and wraps the resulting single in new k<>(response). By its own comment, that drops the response body so only success or error reaches the caller. deleteComment and voteForPost return the single from the request more or less directly. Judging by how they are used, s1.c.v behaves as Single, s1.c.b as Completable, p as map, and k as the single-to-completable wrapper.

The problem is readability at the API surface, not behaviour. Anyone calling these methods sees a type with no meaning. The callers are moving to Single, Completable, subscribe and andThen, and they need these signatures to match. Since ApiRequest.get() and post() return Single now, the local variables here can be typed as Single too.

My plan is a like-for-like swap. The return types become Single<String>, Single<JsonElement>, Single<ArticleComments> and Completable. The operator p becomes map, the h callback becomes Function, and k becomes CompletableFromSingle. I did consider response.ignoreElement(), which is the public way to do what reportAbuse does. Constructing CompletableFromSingle directly mirrors the existing construction exactly, though, and NewspaperFavoriteManager and HomefeedRequests take the same approach. I'll keep that for consistency and accept depending on an internal package. In the same spirit, I'm keeping the raw Function with its cast-based apply in addComment instead of making it generic. Rewriting that body could quietly change how a bad response is handled.

Edge cases are about keeping things exactly as they are. The form body in addComment still URL-encodes only subject and text. voteStatus is still appended verbatim. Ids in deleteComment are still inserted without encoding. Null ids in voteForPost are still sent as empty values. I won't touch any of these. Each caller has to compile against the new types. OfflineActionStore already adds deleteComment(...).subscribe() to a CompositeDisposable. Other callers of reportAbuse, addComment and voteForPost probably need a look so they subscribe with the renamed methods.

A test should pin down the observable behaviour through the new types. getDirectLink should emit whatever UrlBuilder produces from the direct link response. addComment should emit the parsed ArticleComments. reportAbuse should complete when the post succeeds and pass its error on when it fails, emitting no value either way. deleteComment and voteForPost should still emit the raw JsonElement. The request path and body for each endpoint should be the same as before.